Several shared presentation models (the ID06 card container, the company switch container, the country picker and the empty-state model) now expose their observable state as plain Kotlin properties instead of getter functions. The Sweden coworker registration screen still calls those members as functions, so it no longer builds against the updated models. It should compile against the new API and behave exactly as before: same card field visibility and focus, same company switch hiding rules, and the same validation, save and change tracking.

Right now the Sweden coworker registration view model reads state through accessor calls: `isID06CardNumberVisible()` on the card container, `isSwitcherChecked()` on the company switch container, and `isVisible()` on the company number country picker. Each call returns an observable boolean that the view model sets, observes, reads in `validate()`, `validateFormAndShowErrors()`, `validateCard()`, `saveCardInfo()`, `saveCompanyInfo()` and `isCompanyNumberEqual()`, and attaches `dataChangedObserver` to in `observeDataChanges()`.

Those members have become Kotlin properties on the models. A Kotlin property whose name starts with "is" still gets a JVM getter with the same name, so Java callers and probably binding expressions keep working. Kotlin callers, though, have to use property syntax, and the parenthesised calls here no longer resolve. The behaviour I want is unchanged. Only the access form changes.

One option is to put small function wrappers back on the models so old call sites keep compiling. I'd rather not. It leaves two ways to reach the same observable, and the other view models being updated alongside this one are already moving to property access: the Sweden edit view model, the Norway registration document view model, the identity check contact details model and the Norway basic info model. So I'll drop the parentheses at each call site in this file and leave the logic alone.

The risk is the mix. Not every model here has changed. `companyNumberPresentationModel.isVisible()`, `companyNamePresentationModel.isVisible()`, `cardNumberPresentationModel.isVisible()` and the view model's own `isCompanyDividerVisible()` stay as function calls. Only `companyNumberCountryPresentationModel.isVisible` becomes a property. I need to change exactly the members that moved and leave the rest, and the compiler will flag any mismatch either way. The `.set(...)`, `.get()`, `observe(...)` and `addOnPropertyChangedCallback` calls all act on the same observable instance as before. So the init order stays the same: the card field is set visible first, then its observer mirrors visibility onto the input and focuses it. The switch observer also keeps the country picker hidden while the default country is selected.

Beyond this file, any other Kotlin callers of these members need the same edit. Binding layouts that reference them probably resolve through the getter and are likely fine, but they still need a look.

For tests, I want to pin down that behaviour did not drift, not just that the code compiles. Setting the card number visibility should toggle the card input's visibility. When the card field is hidden, `validate()` and `validateCard()` should pass without checking the card. A checked switch should hide the company number, company name and divider, and make company validation pass. With the switch unchecked, the country picker should stay hidden while the default country is selected and show for any other country. Finally, toggling the switch or the card visibility should still fire the data-changed callback, and saving should use the employment's company data when the switch is checked.